The back-side Brunei Residence Permit recognizer has a confusing public surface. The full document image is read through `getImage2()`, the recognizer implements an interface called `ResultListener8`, and the copy and teardown hooks use names like `copyAsEntity` and `destroyNative`. The shared recognizer base types and interfaces are moving to descriptive names, and this recognizer must follow so it keeps compiling and overriding correctly. Callers should get the image through `getFullDocumentImage()`. Behaviour must not change: image retrieval, cloning, serialization and result consumption should work as before.

Right now this recognizer implements `FullDocumentImageOptionsListener` and `ResultListener8`. `setEnabled` forwards the flag to `returnFullDocumentImageNativeSet`. `onResult` forwards `extensionFactors.toArray()` to `fullDocumentImageExtensionFactorsNativeSet`. Each native call except `nativeDestruct`, which takes the `destroyNative` parameter, goes through an inherited `nativeHandle` field. The nested `Result` exposes the image through `getImage2()`, which returns null when `fullDocumentImageNativeGet` yields zero and otherwise builds an `Image` with `ImageBuilder.buildImageFromNativeContext`. The copy hooks are `copyAsEntity`, `copyAsResult` and `copyAsRecognizer`, all delegating to `clone()`, and teardown is `destroyNative(long)`.

The need comes from the shared types, not from this class. The base `Entity`, `Recognizer`, `Result` and the image-source and extension interfaces are being renamed. The field becomes `nativeContext`, the hooks become `copyEntity`, `copyResult`, `copyRecognizer` and `destruct`, and the interface is `FullDocumentImageExtensionOptions`. The sibling Brunei temporary residence permit recognizers and the deprecated UAE front recognizer get the same treatment. Once the base types move, every `@Override` here that uses an old name stops matching and the class no longer compiles, so this file has to move with them in the same step.

I could keep the old names as deprecated delegates that forward to the new ones. I'm not doing that. The class is final, the old names carry no meaning worth preserving, and a half-migrated surface with both `getImage2` and `getFullDocumentImage` would mislead callers. A straight rename keeps the class a thin JNI wrapper. The interface methods `setEnabled` and `onResult` keep their names, so only the implemented type name changes there. Method bodies stay as they are apart from the field reference.

A few details need care. In `destruct(long nativeHandle)` on both the recognizer and `Result`, the parameter is still called `nativeHandle`, and it is the value handed to `nativeDestruct`. Once the field is renamed to `nativeContext`, the parameter no longer shadows a field. The call keeps using the parameter, which is the handle the framework asks to be destroyed. In `consumeResult`, the peer's `other.result.nativeContext` must be passed, not the peer recognizer's own context. The existing comment warns about exactly that, so I'll rename both references carefully. The zero check in `getFullDocumentImage` must stay so that callers still get null instead of an image wrapping an invalid handle. Both `clone` methods must keep wrapping the fresh handle from `nativeCopy` so each instance can be destructed on its own.

Beyond the sibling recognizers, any code that calls `getImage2()` on results, or references `ResultListener8` or the old copy and destroy names, needs updating. That includes the framework code that calls `destroyNative` and `copyAsRecognizer` on recognizers and any sample or UI code reading the image. I'll search the project for the old identifiers rather than assume the visible files are all of them. The native method declarations themselves keep their names and signatures.

Tests should pin down the following. The class compiles against the renamed base types, and each override actually binds, meaning no stale method silently becomes an unrelated public method. `getFullDocumentImage()` returns null when no image was produced and a non-null image after a successful scan with the option enabled. `clone`, `copyRecognizer` and `copyResult` return objects of the right concrete type with distinct native contexts, and destructing the original leaves the copy usable. A serialize/deserialize round trip of both recognizer and result preserves state. `consumeResult` transfers a peer's result so the receiving result reflects it.